The rubric screen's paging misbehaves in two ways. After a refresh it reloads from the wrong offset, because keys step by 10 but the refresh key moves by only 1. The articles list also shares the mutable list the pager keeps adding to. Both need fixing so refreshes and observers see correct data.

RubricPagingSource accumulates loaded blocks into blockList and posts that same list object to rubricViewModel.articles through postValue. Observers therefore hold a reference to a list that keeps growing as later pages load, possibly off the main thread. A posted value can change after delivery, and anything that compares old and new values sees the same instance. Posting a copy with toMutableList() gives each emission its own snapshot while still carrying the whole accumulated list. I keep it a mutable copy because the LiveData type probably expects a MutableList, though that still needs a look.

getRefreshKey adds 1 to prevKey or subtracts 1 from nextKey. The comment in load says keys step by 10, with key 10 having previous key 0 and next key 20. A refresh key of 11 or 19 is off the grid, so it would fetch an overlapping or shifted window. Shifting by 10 gives a key on the same grid. I update the comment to match. A test should check that a page with prevKey 10 refreshes at 20 and a page with only nextKey 20 refreshes at 10. It should also check that a value already posted to articles does not change when later pages load.